Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the video summary screen's bindView and in many list holders and adapters. These casts are redundant, clutter the binding code, and trigger "redundant cast" warnings that hide more useful ones. Some lookups in the same methods already skip the cast, so the style is inconsistent. The wanted outcome is that all view lookups in these binding methods read uniformly without redundant casts, with no change to which views are bound or how the screens behave.

In the video summary fragment, bindView assigns about twenty fields: text views for the introduction, guest details, trading statistics and video metadata, image views for the guest head and collect/like status, and the guest container LinearLayout. Each assignment wraps findViewById in a cast to TextView, ImageView or LinearLayout. Yet flexLabel, in the same method, is assigned straight from view.findViewById without any cast. That shows the project already compiles against the generic findViewById, where the return type is inferred from the assignment target. The casts on the other lines therefore do nothing except add noise and draw redundant-cast warnings.

The fix I want is to drop every cast in this method and keep each field, each resource id and the order of the lookups exactly as they are. I am not switching this code to view binding, even though a generated binding object is probably used elsewhere in the project. That would be a larger structural change, would touch layouts and lifecycle handling, and would need its own review. Here I only want the lookups to be consistent with flexLabel.

The same cleanup should go into the other bindView-style methods that follow this pattern. These include the comment interaction holder, the two video list holders, the holiday and date/property adapters, the replay adapter, the date-and-property activity and the calendar filter dialog. That way the codebase does not keep two styles side by side. The casts there include custom types such as BlExpressionTextView, STLRoundImageView, BlsDataListView and ConstraintLayout. Inference takes the field's declared type, so I need to confirm that each field is declared with the type the cast used. If a field were declared as a broader type, the lookup would still compile, but later calls that rely on the subtype would break at compile time. That would at least be caught, not silently changed.

At runtime nothing should differ. With the generic signature, the compiler still inserts a checked conversion to the target type at the assignment. A layout whose id points at a view of the wrong class still fails with a ClassCastException at the same point, and a missing id still yields null. The removal only works because every call is assigned directly to a typed field. A call whose result went straight into an expression or a method argument would need a type witness or a local variable, but none of these lookups are used that way.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these files go away. A quick pass through the video detail summary tab, the comment interaction list, the video lists and the calendar filter and holiday screens should confirm that every view still binds and that clicks, such as the like/collect taps and btnSave, behave as before.